The pending-order modify screen has fallen out of step with the shared base activity and the price picker, whose members and callbacks now go by new names. It uses the old title-bar field, context field, exception helper and picker drag callbacks, so it no longer builds alongside its sibling trade screens. It should follow the current names and behave exactly as before. The title follows platform status, the scroll view locks during picker gestures, and errors still get reported.

Today the activity reaches into the base class through `titleBar` to set the symbol title or a status title, passes `context` to `event.getStatusText`, reports failures in the submit path with `showException(e)`, and overrides `onDragStart`/`onDragEnd` on the picker listener to lock and unlock `scrollView`. The base activity probably now exposes the header as `header`, the context as `activityContext`, and the error helper as `showThrowable`. The picker listener probably names its callbacks `onScrollStart`/`onScrollEnd`. The sibling activities (SetTpSl, Close, PositionOrderDetails) move to the same names, so I follow the same mapping rather than keeping compatibility aliases in the base class. Aliases would leave two names for one thing.

This is a pure rename, and the logic around each call stays identical. `bindTradeData` still sets the symbol title when a trade record is present, and `onTCStatusChangeEvent` still sets it when ready and the status text otherwise. The catch block still prints the stack trace, reports the error and calls `hideLoading`. The scroll lock in the start callback and unlock in the end callback must keep their pairing. If the old names linger as unused methods on the anonymous listener, the scroll view could stay locked or never lock, so I still need to confirm that the new callback names match the interface exactly. Other subclasses not yet updated still need a look. A check should pin down that the title switches with platform status and that the scroll view is scrollable again after a picker gesture ends.